The slider-dragging test step only exists in the self-coach test base. Event tests that need to move a slider, like the word-selection slider in the create-event questionnaire test, spell out the raw touch events inline. That duplicates fiddly code. Every app test should be able to drag a slider or tap a view with one shared, readable step.

Today SelfCoachTestBase holds slide, which waits a frame, finds the SeekBar and touches it at a fraction of its width. It also holds a private touch helper that dispatches ACTION_DOWN and ACTION_UP MotionEvents 50 ms apart and then idles. CreateEventTest extends EventsTestBase, not the self-coach base, so it cannot reach these. It repeats the wait, the two obtain calls and the idle by hand. I am moving slide and touch up into AppTest as protected static methods, so both bases inherit them. I am not copying them into EventsTestBase, because that would just leave two copies.

Since tapSlice in SelfCoachTestBase still calls touch, the inherited protected version has to serve it. The local private copy and the now-unused SystemClock, MotionEvent and View imports go, and the class javadoc no longer mentions sliders. While in AppTest, I am leaving wait as it is: it already idles after advancing the looper, so work posted during that time has run before the layout is read. CreateEventTest then just calls slide and reads getProgress. That test should still show the dragged progress going past 5 and surviving recreate.